ApplicationFormState keeps its text fields (other category, new product name, quantity, count and notes) as values of an unclear type, f0_2, and reads their text through the field chain a.d. The rest of the land application work, including ApplicationUnitState and the Compose text fields, deals in Compose TextFieldValue. So this form state does not fit with the UI that fills and reads it. The text fields should hold and expose plain TextFieldValue text. Seeding the form from a plan and validating each step should behave exactly as they do now.

Today the form state stores each editable text in a ParcelableSnapshotMutableState holding an f0_2. It seeds those states from the treatment plan with new f0_2(text, 0L, 6), and it reads them back as ((f0_2) state.getValue()).a.d. I don't know what f0_2 or its a.d fields mean. The composables that bind to these states work with TextFieldValue, and ApplicationUnitState is moving to TextFieldValue at the same time. Leaving this class on f0_2 would mean two different text types meet in one form, with a cast that can fail at runtime.

The reads are simple to fix: every cast becomes a TextFieldValue cast with getText(). That covers the quantity and count checks for AddProductFormStep, the non-empty checks on notes and on otherCategory when the category is "other", and the newProductName check on ProductQuantityStep when the product is "New...". The writes are harder. TextFieldValue's Kotlin constructor relies on default arguments and takes an inline TextRange, which is clumsy to call from Java. So I keep the same three arguments (text, 0L, 6) and build the value through a Kotlin-side helper instead of calling the constructor directly. I think that beats spelling out a TextRange from Java, and it keeps the seeded selection exactly as it is now.

The seeding rules stay the same. Category, otherCategory, method and notes are always copied. newProductName, quantity and count are copied only when the plan's text is non-empty, so a blank field in the plan does not wipe something the user already typed. The date is built as dd/MM/yyyy, and c_2.h pads the day below 10 with a leading "0". That helper taking a String and an int has to exist alongside this. The plan object also needs the fields read here: day, category, otherCategory, productName, newProductName, quantity, count, method and notes. These probably come from ElrinexActions, which is gaining them (quantity as a String), and that still needs a look.

Some edge cases need care. getText() is non-null on the Kotlin side, so the null branches before the numeric checks become unreachable. They are harmless, and I leave them rather than change behaviour. An empty quantity passes the format check but parses to nothing, so the amount stays -1 and the positive check rejects it. A count of "2.5" passes the format check, but parseInt fails, so the count becomes -1 and is rejected. A count of zero is allowed. None of this logic changes; only how the text is fetched.

Beyond this class, ApplicationUnitState gets the same treatment for its amount and measureValue reads, and its measureLabel moves to the real Composer API. Any other place that still casts these states to f0_2 would now throw a ClassCastException, so I'll search the project for remaining f0_2 casts and a.d reads on these fields.

Tests should pin down a few things. Seeding from a plan whose quantity, count and newProductName are empty leaves the existing TextFieldValue text untouched, while notes and otherCategory are always overwritten. The date text for day 5 begins with "05". AddProductFormStep rejects an empty quantity and a count of "2.5", and accepts a count of "0" once category, method and notes are filled in. It also rejects category "other" (matched ignoring case, if m_2.Z0 is case-insensitive, which I still need to confirm) when otherCategory is blank. ProductQuantityStep rejects "New..." with a blank new product name.